Data-binding row classes each wire their clicks through a click-callback helper, but they reference it under several different packages (app.callback, app.ui.listener, and a bare callback package). Every binding should go through one shared indexed click listener with a consistently named handler interface. Then the bindings agree on a single contract, imports are uniform, and the remaining duplicate helpers can be retired without breaking row clicks.

Right now CharacterItemBinding implements ClickCallbacks.ClickCallback from app.callback. Its constructor builds `new ClickCallbacks(this, 1)` and overrides `onClick(int sourceId, View)` to forward the row click to the character listener. Sibling bindings like ImageCardBinding5, StatusItemBinding, TagItemBinding, RawButtonLinearBinding, TapToRetryListBinding and DonateGroupItemBinding each point at one of three differently packaged ClickCallbacks. That scattering is the real problem. I don't want to pick one of the existing ClickCallbacks as the canonical one. I'd rather move every binding to a single listener in app.ui.listener: IndexedClickListener, whose nested ClickHandler exposes `clickItem(int, View)`. The new name makes clear the listener carries a source index.

In this file the work is small. I swap the app.callback.ClickCallbacks import for IndexedClickListener and implement IndexedClickListener.ClickHandler. I construct the listener with the same source id 1 and rename the override to clickItem, keeping its body. The view-model null check and the delegation stay as they are. The same rename has to happen in every binding that implements the old interface. TapToRetryListBinding is the trickiest because it creates two listeners, with ids 1 and 2, and switches on sourceId. I still need to check whether anything else calls onClick on these bindings directly, and whether the old ClickCallbacks classes can then be deleted. A test should confirm that tapping a character row still reaches the listener with the bound model, and that a null view model does not crash.